When the backend service is unreachable, the search screens (basic and advanced) and the favourite button on a search result do not reliably tell the user what went wrong. They can also keep showing results from an earlier, successful query. The wanted behaviour is a "connection error..." toast on every failed call and an emptied result list, so nobody mistakes old results for current ones.

Today the search tests only cover the happy path. Basic_SearchActivity filters through its spinners, Advanced_SearchActivity searches by text, and Search_ResultActivity has a favourite button. After a failed request, these screens probably leave the adapter holding the previous rows and show no message. The login, booking, account and favourites screens are being brought in line with the same "connection error..." toast, so search should behave the same way. I extend the existing result test: stop the server, tap btn_fav, and expect the toast. I also add a dedicated test. It first loads real results in both the advanced list ("Bright Smile Dental, Hillview Dental Care") and the basic list ("Cut Above Hair Studio"). It then stops the server and changes the location spinner, then runs an advanced search for "hair". Each time it expects the toast and an empty list.

One edge case is changing sp_biz_type back to 0 after a failure. It must still report the error, which I check with ShadowToast.getTextOfLatestToast() right after the pick. That case reports its failure synchronously, or at least without waiting. The waitForToast helper is probably now shared through ServiceTestBase, since AccountTest drops its private copy. I still need to look at the base class to confirm that.